The permission checks in PermissionCompat compare the SDK version against a bare literal 23. That makes the Marshmallow runtime-permission boundary harder to read and easy to mistype. The check should state the named Android version, with the behavior left exactly as it is.

Both requestPermissions and hasPermission branch on Build.VERSION.SDK_INT >= 23. At or above that level they delegate to PermissionHelper. Below it, requestPermissions falls back to a PermissionResultCallback path for pre-6.0 devices, and hasPermission compares checkPermission against PackageManager.PERMISSION_GRANTED. The literal 23 only makes sense because of the nearby comments. I want the condition itself to say that it means Marshmallow.

Build.VERSION_CODES.M equals 23, so using it keeps the comparison exactly as it is. Devices at API 23 still take the PermissionHelper branch, and nothing shifts by one. I'm not adding a shared helper or a local constant: the framework constant already exists and is what readers expect. There are only these two call sites here, but other classes in the project probably use the same literal and are worth a look. A test should confirm that both methods still route API 23 and above to PermissionHelper and API 22 and below to the install-time path.